The settings code refers to the shared browser view model by an older type name, `BrowserSettingsViewModel`. The settings fragments, the URL bar controller and the toggle callbacks all use the same view model. The old name now disagrees with what those fragments' accessors return, so every use should match the current type. Otherwise callers break and readers are misled.

In SettingsValueCallback, two branches read the fragment's view model into a local typed as BrowserSettingsViewModel. The boolean branch sets hasChanges and launches HostToggleUpdater for getDefaultSite(). The mode branch maps the selected index 1 to "desktop", 2 to "mobile" and anything else to "auto", then launches DomainListUpdater. Both pass the model to ViewModelKt.getViewModelScope. The view model type is being unified under BrowserViewModel, so these local declarations no longer agree with what getViewModel() returns. The fix is only to retype the locals. The launch calls, the updater arguments and the mode mapping stay exactly as they are.

The same retyping has to happen wherever the old name appears: SiteSettingsGetter, SettingsActionHandler, SettingsToggleAction and UrlBarAction. In SettingsToggleAction, the owner's viewModel() calls also become getViewModel(). I could keep an alias for the old name, but a single type is clearer. Behaviour should not change, so the check is that the project compiles and the existing settings toggles still launch their updates on the view model's scope.